The view bindings and adapters in this module look up their view and layout IDs through separate holder classes, res.ViewIds, res.LayoutIds, ee.ViewIds and ee.LayoutIds. None of these are the app's generated resource class, com.MelnoVel.app.R. That leaves two parallel sources for the same IDs, and they can drift apart from the real resources. Every binding and adapter should resolve its IDs from the app's resource class, so that IDs always match the layouts they are inflated from.

ListItemBinding.bind looks up seven required children in turn through b_2.a: the title and subtitle texts, three icons, the item list and the footer text. Each ID comes from res.ViewIds. A null result breaks out of the missingId block, and id then names the view that was not found in the throw. The lookup logic is fine. The problem is where the IDs come from. The holder classes are a second copy of resource IDs, and any ID they give for a view that is not in the inflated layout makes bind fail. The app's R class is generated from the actual layouts, so pointing each ID at R.id keeps the lookup, the casts and the missing-ID handling exactly as they are. Only the constant source changes. I am not renaming the holder fields or regenerating them, because that keeps the duplication in place.

This has to be consistent across the module. The other bindings (ListBinding, FrameOverlayBinding, SingleTextBinding, SvgaOnlyBinding, ToggleBinding, the recycler bindings) and the adapters and popups that use LayoutIds for getImplLayoutId or BaseAdapter layouts all switch to R.id and R.layout. Whether the old holder classes can be deleted after that still needs a check for remaining references. A test should inflate each layout and call bind, confirming that every required view resolves. It should also confirm that removing one view throws, with that view's resource name in the message.